The status-bar setup in RecordActivity and several other screens calls the immersion-bar library through opaque names such as geometry_2, labor, facility.along, asian and always. Nobody can tell what these calls do. Express the same styling through the library's readable public API so these screens are maintainable again.

In RecordActivity's init, the bar is built with geometry_2.labor.labor(this). It then sets facility.along to #F6F6F6, calls asian(true) and finishes with always(). Read against the library's public API, these are probably ImmersionBar.with, the barParams.statusBarColor field, statusBarDarkFont and init. So I want the same sequence written as ImmersionBar.with(this), with barParams.statusBarColor set to the same colour, statusBarDarkFont(true), and then init(). The behaviour must not change: same colour, dark icons, and init still runs at the start of init() before the recordType check.

This is not a local fix. AutoUnlockActivity, VtfEmailActivity, WebActivity, PayActivity, EmailResetPwActivity and the Java page gesture listener use the same names. So do the facility blocks in AuthActivity and SplashActivity. They all need the same mapping, or the import of geometry_2 leaves mixed APIs behind. Some files chain .init() after apply and others call init() inside the block; both forms work. A test should check that RecordActivity, AutoUnlockActivity and VtfEmailActivity still get a #F6F6F6 status bar with dark icons.